Every backend URL in the app is a hard-coded host, repeated across many enums and build settings. The app has to be pointed at a different backend, such as a local in-memory studio server, through one setting. Every service, including the user gateway, should then follow it.

Today UserGatewayApi.UserGatewayEnvironment builds its STAGING and PROD base URLs from literal staging and prod hosts with "identity/gateway/" appended. That literal host string appears again in the business-links, legacy-gateway, backend, platform and service URL enums, and in BuildConfig. So pointing the app at another server means editing every copy, and any copy that gets missed keeps calling the real host. api.Environment already holds a per-environment root, so I take the root from there. STAGING maps to Environment.INTEGRATION and PROD to Environment.PRODUCTION, with only the path suffix kept here. Once Environment resolves its root from the backend system property, this enum follows it with no logic of its own.

The join is a plain string concatenation. That only works if baseUrl always ends in "/", and Environment's resolver has to guarantee this even when the property value has no trailing slash or has stray whitespace. toHttpUrl also throws on a malformed value, and an enum initializer is the wrong place to fail. The sibling files get the same treatment. A test should set the property and check that UserGatewayEnvironment.PROD.baseUrl is the property root followed by "identity/gateway/". With the property unset, it should check that the URL still resolves to the prod host.